Two problems on the profile setup screen. First, choosing an avatar from the gallery and cropping it overwrites the user's original picture, because the square crop is written back over the file they picked. The photo in their gallery gets replaced by a 100×100 thumbnail. Second, if the avatar upload to the cloud fails, the screen still goes on and saves the profile with a key that points to nothing. The original picture should stay untouched. A failed upload should tell the user "头像上传失败", close the waiting dialog, keep them on the screen, and save nothing.

Right now, when PICS_REQUEST_CODE comes back, onActivityResult sets avatarUri to data.getData() and calls cropImageUri with that same URI. Inside cropImageUri, MediaStore.EXTRA_OUTPUT is set to the uri that was passed in, so the crop activity reads the gallery picture and writes the JPEG crop back over it. The comment above cropImageUri even says the crop is written "back to the source URI". In uploadAvatar, the UpCompletionHandler calls save(key) no matter what the ResponseInfo says. A failed upload therefore still saves the profile with a key that has no file behind it.

For the crop, I keep the picked URI in a local variable and pass it as the crop input. Before that, I point avatarUri at a new file in the public DCIM directory, named from the current user's id and a timestamp. That matches the "avatar_" naming the camera path probably already uses. cropImageUri then sets EXTRA_OUTPUT to avatarUri instead of its uri argument. That does tie the helper to the field, but both callers set avatarUri before they call it. The camera path probably passes the same URI it shot to, so it should behave as before, though I still need to check that. The option I'm skipping is adding an output parameter to cropImageUri. It would be cleaner, but the sibling activity uses the same shape, and I want the two to stay parallel.

For the upload, I check info.isOK() before calling save. On failure I dismiss waitingDialog and show the "头像上传失败" toast so the user can try again. I also update the comment at action_save so it says the dialog is now closed in uploadAvatar on upload failure as well as token failure. The sibling profile-updating activity needs the same two fixes. Publishing shares has the same unchecked-upload pattern, so it should stop publishing when any image in the batch fails.

The test should pick from the gallery and assert that the picked file is unchanged after the crop. It should then tap save while the cloud is forced down and assert three things: the toast text appears, the activity is not finishing, and the user's stored detail contains no "avatar_" key. After that, saving with the cloud up should still go through to MainActivity.